In EditVehicleImageActivity, captureImage takes parameters named str and str1. The second string is the image name, and the int, str1, is the request code that picks the picker mode and is passed on to startActivityForResult. The names mislead anyone reading or calling the method, and the doc comment has to explain them. The parameters should describe what they hold, with no change in behavior, so the two vehicle image screens stay easy to maintain.

Right now captureImage(int position, String str, int str1, String option_type) branches on str1 == 100. That branch sends picker option 0 with set_bitmap_max_width_height and a 1000x700 cap. Any other value goes to option 1 and leaves out that flag. In both branches the method stores position, the trimmed str as imageTempName and the trimmed option_type, then passes str1 to startActivityForResult. The name str1 suggests a string, but the value is an int request code. The name str hides that it is the image name. Nothing is broken here; the naming is the whole problem.

I'll rename str to imageName and str1 to requestCode, and update the doc comment to match. AddVehicleImageActivity has the same method with a parameter called pos, which I'm also renaming to requestCode so both screens read the same. I'm not pulling the duplicated branch setup into shared code, because that would turn a pure rename into a behavior risk. Java calls are positional, so callers don't need to change. A test only needs to confirm that 100 still produces option 0 with the cap flag and that other codes produce option 1, each passing the same code through.